This screen-content class still calls the ledger screen composables by their old names: ledgerHistoryScreen, itemsScreen and partiesScreen. It also reads the history state through the state.LedgerHistory type. Those names are out of date now that the ledger screens file uses new ones, so the file no longer lines up with its callees. Please update this class to use the current composable names and the current ledger state type. The history, inventory, customer and supplier screens must receive the same arguments and flags as before and behave exactly as they do today.

Right now the history branch pulls a value out of historyState, casts it to state.LedgerHistory and hands it, together with the accounts list and the back, undo, filter and more callbacks, to LedgerScreensKt.ledgerHistoryScreen. Case 6 calls itemsScreen with the current items, derived data, products and the add, set-type, set-cost, open and back callbacks. Cases 7 and 8 both call partiesScreen. The customer call passes "customer" and onNext with flags 384 and 0. The supplier call passes "supplier" and null for the next action with flags 384 and 64. This class is only a consumer, so the composables and the state type have probably been renamed on their side. That would leave these call sites and the import pointing at names that no longer exist.

I'll keep the fix narrow. That means changing the import to app.sync2.LedgerState and the cast on historyState.getValue() to match. The three calls become LedgerScreen, InventoryScreen and PartyBalanceList. I could add thin wrappers under the old names in the screens file instead, but that keeps two names for the same thing. Renaming the call sites is cleaner.

Each argument list stays exactly as it is, including the composer and the trailing flag integers. Those flags are tied to the callee's parameter layout. So before I rely on them I still need to check that the renamed functions kept the same parameter order and defaults. The supplier call is the one to watch, since it passes null for the next action and a different final flag, 64 instead of 0. The cast also needs checking: whatever historyState holds must really be an app.sync2.LedgerState now, or it fails at runtime with a ClassCastException rather than at compile time. I should also look for other references to state.LedgerHistory or the old function names elsewhere in the project.

A test should open each screen: history, inventory, customer list and supplier list. It should confirm that each one renders and that the back, undo, open and add callbacks still fire. On the customer list, the next action should still work, and the supplier list should still render with no next action.